Several test base classes each carry their own copy of the list-row and view-text helpers, with different layout sizes and with or without waiting for the adapter. Tests across areas should instead share one consistent way to fetch a laid-out list row and read text from a view.

GoodsBase defines its own text(View, int) and row(RecyclerView, int). Its row measures the list at 1080 wide and at most 5000 high, lays it out, and returns the item view. It never waits for the adapter to hold the row. OrderBase, TreeTest, ForumTest and MyAreaTest each keep near-copies. They differ in height limit, EXACTLY versus AT_MOST, width (480 in MyAreaTest), and whether they wait. Because the bounds disagree, the same list can produce a row in one area and a null view holder in another. I am moving a single row and text into AppTest. That row waits for the adapter to have more than position items, then lays the list out at 1080 by up to 1 << 20. That height keeps every row realized.

In GoodsBase I drop both helpers and the now-unused TextView import. Its callers then resolve to the AppTest versions with the same signatures. The RecyclerView import stays because other code in the file probably still uses it. WalletTest's three-argument row can delegate to the shared one. CityTest's private row returns a String, so it becomes cityName to avoid colliding with the inherited static. MyAreaTest's narrower 480 width changes to 1080, so text wrapping in its rows may differ. Those assertions need a look. The existing goods tests should still pass and would show any shift in row lookup.